The handler for non-List iterables still uses the old statement-building and type-tree API of the tir library. The other decision handlers are moving to the reorganized tir model, and the old classes are going away, so this handler has to follow or the assertion generator will stop compiling. Its behaviour must not change. An Iterable that is not a List, and whose concrete class has a public toList returning a List, should still be observed through that call. Every other value should still be denied. The handler must also keep working with the same decision-factory contract as its peers.

Today IterableHandler.decide takes a StepInfo. It denies any value that is not an Iterable or that is a List. It then builds a StatementBuilder from the StepInfo and calls extractListPair. That helper asserts that the task type is a ConcreteTypeTree, takes its raw class, and looks up a public toList. It wraps the result in a MethodSignature and returns null unless the return type is assignable to List. Otherwise it invokes the method reflectively and pairs the resulting list with a call statement made from MethodTree.forSignature.

The need comes from the tir reorganisation. The other handlers (ClassMethodHandler, FutureHandler, DurationHandler) are switching their decide signatures to TirRunner and their statement factories to TirBuilder.forStepInfo. They now import statements from the model.statement package, and ClassMethodHandler imports method references as MethodRef. Because decide overrides DecisionFactory, this class must move at the same time or it no longer overrides anything. I keep the parameter name stepInfo, as the other handlers do, to keep the change small.

The rest is a mechanical mapping. StatementBuilder becomes TirBuilder. MethodSignature.of becomes MethodRef.of with the same arguments. MethodTree.forSignature becomes MethodRef.forSignature, and Statement and MethodCall come from their new packages. The concrete-type check is the one place that needs judgment. ConcreteTypeTree goes away, so I assert against Type and cast to it for getRawClass. If getType already returns a Type, that assertion is probably close to always true, which makes it weaker than before. That is worth a later look, but it is not something to redesign in this pass. I am deliberately not reworking how toList is found, for example by going through MethodLookup as FutureHandler now does. The aim is a like-for-like port.

Edge cases stay as they are. A null value fails the instanceof check and is denied. Lists are denied before any reflection happens. A missing toList throws NoSuchMethodException, which is caught, and a return type that is not a List yields null. The comment says a null pair means the task is denied. InvocationTargetException and IllegalAccessException are still caught. The Nullable annotation on extractListPair stays.

Tests should pin down the observable behaviour and not the API names. A non-List Iterable whose class exposes a public toList returning a List should produce an explore decision, and its call statement should target toList on the maker step. An Iterable without toList, or with a toList whose return type is not a List, should be denied. A List should be denied up front. A toList that throws should also end in denial, not a propagated exception.